The small home-screen widget misbehaves in two ways. After it sets its click action, the mood display that was just drawn disappears. Around daylight-saving changes, the "due in N days" count is off by one. The widget should keep the mood it drew and show exact whole-day counts.

The small widget provider builds a fresh RemoteViews from goalify_appwidget_small, sets only the click PendingIntent on widget_small_icon, and then calls updateAppWidget. That call replaces the widget's whole view state. So whatever updateWidget drew for the mood is wiped, and only the bare layout plus the intent is left. Calling partiallyUpdateAppWidget instead merges the click handler into the existing views. I prefer this over re-drawing the mood in this method, which would duplicate updateWidget's logic. One thing still needs a check: a partial update probably has no effect if the widget has never had a full update, so the order of calls matters. The same pattern appears in the other widget provider and needs the same fix.

The day offset subtracts two millisecond timestamps, presumably both at midnight since removeTime is used, and integer-divides by a day. When a DST switch falls in between, the span can be an hour short, and truncation toward zero drops a day. For example, due the day after tomorrow across a spring-forward gives 1 instead of 2. Dividing by a double and rounding fixes this. Negative offsets also change: truncation pulls them toward zero, which can affect the doffset >= 0 check. ListviewRemoteViewsFactory uses the same arithmetic and needs the same rounding. A test should check offsets across both DST directions for future and past dates, and that the mood view survives setting the click intent.